The start command, which drives the app under Robolectric and prints each screen, cannot follow anything the app hands off to another activity. When the app shares text, opens a link or asks the user where to save a file, nothing appears in the output and the save never finishes, so export flows cannot be exercised from the command line. I want each started activity printed once, with its action, data and text, and for a share chooser the intent inside it. A save request should get a real file in the working folder, so the app writes to it as it would after the system's save dialog. I also need to tap a particular one of several identical icons, such as the second Share button.

Right now advance() moves the main looper's clock, fires the alarms that are due, and prints notifications it has not printed yet. Activities the app starts are never read. Under Robolectric they pile up in the shadow activity's started-intent queue and are invisible in the output. A save flow goes further: the app sends ACTION_CREATE_DOCUMENT and then waits in onActivityResult for a document Uri. No result ever comes, so the export code after it never runs.

advance() is the right place to pick these up, since settle() already runs it over and over while the screen settles. I drain shadowOf(activity).getNextStartedActivityForResult() until it returns null. I can read every start through the one activity's shadow because, as far as I can tell, all starts, the application's included, go through the same instrumentation. I'd want to confirm that once. The queue returns the newest first, so I insert each one at the front of a list to print them in the order they were started. getNextStartedActivityForResult gives me the request intent together with the information receiveResult needs to route the answer back. For ACTION_CHOOSER I print the EXTRA_INTENT inside it, because the chooser's own action tells me nothing. The line holds the action plus data and EXTRA_TEXT when present, separated by " · ". An empty part is left out, not printed as "null".

For ACTION_CREATE_DOCUMENT I stand in for the save dialog. I create a File named by EXTRA_TITLE in the working directory, take Uri.fromFile, and register a plain FileOutputStream for that Uri on the shadow content resolver. Then I call receiveResult with RESULT_OK and a data Intent carrying the Uri. I register my own stream because the resolver's own stream for file:// Uris fails to close on JDK 17 in this setup. The cost is that the file is opened when it is answered, even if the app never writes, which is fine: an empty file matches what the dialog would leave. The check is on the outer intent's action, so a create request wrapped in a chooser would not be answered. That doesn't look like a case the app uses. A missing EXTRA_TITLE would throw, which is acceptable for a driver. The new FileOutputStream makes advance() and settle() throw IOException, and the callers need to be checked to see that they pass it on.

The second need is tapping one of several identical nodes. tap tries findByText and then findByContentDescription, which both return the first match only. When neither matches and the argument ends in #digits, I split at the last '#'. Then I collect every node whose text or content description equals the prefix, and take the Nth. An N past the last hit leaves node null, which lands in the existing "nothing shows" error. Trying the plain lookups first keeps any text that really contains "#3" working.

To collect those nodes I extend labelled() with a flag that also matches contentDescription. The type action's field lookup passes false, so it keeps matching on text only. That matters because icon descriptions shouldn't suddenly count as field labels. Java's && binds tighter than ||, so the condition reads as intended without extra parentheses.

The class javadoc needs updating to cover TEXT#N, the "activity:" line and the "document:" line. To check it, run a flow that shares, and expect one activity line whose action is the chooser's inner action. Run an export and expect a "document:" line and a non-empty file of the suggested name. Tap "Share#2" and see the second icon respond.